The floating text editor is now shown as a popup inside the current activity and is no longer a separate activity. The change-name popup still tries to finish the old editor activity when it hides the keyboard. It needs to close whichever floating editor is open instead. The change-name popup also has to be constructible from outside its package.

Today, ChangeNamePopup.hidesoftkeyboard checks whether the input method is active. If it is, it hides the soft input using the window token of mActivity's current focus, then calls FloatEditorActivity.finishActivity. Any exception, such as a null focus, is swallowed so the popup still closes. The editor is now FloatEditorPopup, a BasePopup, so the activity-based close call points at the wrong thing. FloatEditorPopup now remembers the instance being shown in show, exposes a static finishEditor that closes it, and clears that reference in close. I could have given ChangeNamePopup a reference to the editor instance, but the two popups don't know about each other. A static "close whatever is showing" keeps the call site as simple as it was before.

There are edge cases. When no editor is showing, finishEditor does nothing. The call still sits inside the try block, so an exception thrown from closing the editor is also swallowed. I'm also making the constructor public, probably so code in another package can create this popup. A test should check that finishEditor closes a showing editor, is a no-op afterwards, and that the name popup still closes when there is no focused view.